The fragment base classes are being consolidated, and the chat room message list still uses the old hook and helper names. It needs to match the unified base-fragment API for content view creation and activity-scoped view models, and to hand items to its adapter through the current adapter entry point, so it builds and behaves like the other fragments.

MessageListFragment currently overrides createView to inflate message_list, read PARAM_TYPE and PARAM_INTERFACE_ENABLE from the arguments, and fetch ChatRoomViewModel through obtainViewModel. The base fragments now expose onCreateContentView and getActivityViewModel instead. MessageFragment, the noble fragments, the operation team fragments and the gift fragments all move to those names at the same time. MessageFragment also calls getActivityViewModel(ChatRoomViewModel), so both fragments should keep resolving the same activity-scoped ChatRoomViewModel instance. That is the point of using the activity-scoped getter rather than a fragment-scoped one. I am renaming the override and the helper call and leaving the body as it is: argument reads, view lookups and the lifecycleScope jump-to-bottom.

At the end of the list update, messageAdapter.submitList(items) becomes messageAdapter.setData(items). I still need to check whether ChatRoomItemAdapter's setData diffs the list or replaces it outright, because that affects scroll and animation behaviour around scrollToBottom. A test should check two things: the message list and MessageFragment share one ChatRoomViewModel, and a list update still shows the items in order with the bottom-scroll logic intact.